Other code needs to treat ImageCache like the other keyed tables: add an entry, read the entry at a position, and get the entry count through put, get and getCount. ImageCache lacks these, so those callers cannot use it. The cached-hash lookup in computeKey also needs to unbox cleanly.

ImageCache already stores, reads and counts entries through store, valueAt and size. computeKey looks up a cached hash in hashes and assigns it straight to an int. The lookup probably returns Object rather than Integer, so that assignment likely needs an explicit Integer cast before it unboxes. A similar cast appears elsewhere where CodePoints reads values from ImageContext through valueAt. I'll add the cast and leave the logic alone: it uses the cached hash when the key is known and falls back to FlateEncoder.create(key).hashCode() otherwise.

For the missing accessors, I'll add put, get and getCount as thin delegates to store, valueAt and size rather than renaming anything, so current callers of the old names keep working. Note that get takes an int position, not a key, which makes it a different lookup from the byte-array lookup on hashes. The callers that will use the new names still need checking. Tests should check that put followed by containsKey finds the key, that getCount matches size, and that get(i) matches valueAt(i).